Several click listeners for the player and detail screens read a marker value from the target activity, or a null reference from MainActivity, into local variables that are never used. The activities declare companion constants that exist only to feed these reads. This is dead code that misleads readers, who assume it matters. The wanted outcome is the same click behaviour without these meaningless reads and declarations.

In ActionClickListener, each branch casts the target to its activity. It then assigns MovieDetailActivity.INIT_FLAG, PlayMovieActivity.INIT_FLAG or PlaySoccerActivity.INIT_FLAG to a local (detailMarker, movieMarker, soccerMarker) and never reads that local. The soccer branch also assigns MainActivity.NONE, which is always null, to an unused local. After that it indexes MainActivity.channelList statically. Nothing downstream depends on these values. INIT_FLAG is a compile-time const of 0, so reading it has no side effect. The null field probably looks like a needed instance reference, but the code only touches static members. I could keep the constants and just drop the locals, but then each activity carries a companion object with no purpose. So I remove both the reads and the declarations together.

The same pattern appears in ControlClickListener, NavigationClickListener, TrackSelectionClickListener and OptionClickListener. Removing the companions from PlayActivity, PlaySoccerActivity, PlaybackActivity, PlayMovieActivity and MovieDetailActivity, and NONE from MainActivity, means every reference must go in the same change or the build breaks. I still need to search the project for other uses. NullChecks.checkParameter, the toasts and the position bounds stay unchanged. A test should confirm that each branch behaves as before, for example that the previous-match branch still shows the toast at position 0 and still checks that the previous entry's stream list is not empty.